Several places in the activity code compare the SDK level against bare numbers like 23 or 19, and they pass a bare 0 as the Toast duration. This makes the intent hard to read. The values should be expressed through the platform's named constants, with no change in behavior.

In MainActivity, checkPermissions gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23. The back-press handler shows a toast with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. VisualizerActivity returns a plain MediaPlayer early when SDK_INT < 19. All of these are correct, but a reader has to know the mapping. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the comparisons and the toast duration keep their exact meaning. Comparison operators stay as they are.

The leftover "0 is Toast.LENGTH_SHORT" comment becomes redundant and should probably go. Other files likely have similar literals and still need a look. A test can't easily tell constant from literal, so the best check is that the permission branch and the KitKat cutoff still fire at the same API levels and the short toast still appears.